Closing the Windows named-pipe SSH agent does not actually stop it. A thread waiting for the next client stays blocked inside the pipe wait until some client happens to connect, so shutdown hangs or leaves a stray listener and pipe instance behind. Closing the agent should promptly end any pending wait and make it fail with a closed-channel error rather than hand back new streams.

The accept path creates a pipe instance with CreateNamedPipe in blocking PIPE_WAIT mode, then calls ConnectNamedPipe, which blocks until a client attaches. Right now close() only sets open to false. Nothing wakes a thread already sitting in ConnectNamedPipe, and the flag is never read on that path, so even a woken thread would return fresh streams after shutdown. My fix is for close() to connect to the pipe itself through CreateFile on key and immediately close that handle. That satisfies the pending ConnectNamedPipe. I prefer this over switching to overlapped I/O or cancelling I/O from another thread, because it keeps the simple blocking code as it is. If no instance is listening, CreateFile returns INVALID_HANDLE_VALUE, and I just skip closing it.

Then accept has to check open at two points. Right after creating the pipe, if we are already closed, I close the handle and throw ClosedChannelException. After ConnectNamedPipe returns, which is where the self-connect lands, I disconnect, close and throw the same exception. A connect that reports ERROR_PIPE_CONNECTED still goes through the second check. There is a race: close() may run before CreateNamedPipe, so its CreateFile finds nothing. The first check covers that case. A test should close the IPC while another thread is blocked in accept and assert that the thread gets ClosedChannelException quickly.